The shared testing helpers in com.welvitro.testing are now ReflectionHelper and Log2, replacing ReflectionUtils and TcLog. The hook and accessor classes still import and call the old names, so they no longer match the helpers and will not compile against them. Every caller needs to move to the new names. That includes the Xamarin.Forms view-info wrapper, the bridge, the tab, action-bar and time-picker code. Reflective access and error logging should keep working exactly as they do today.

Right now XFViewInfoWrapper imports com.welvitro.testing.ReflectionUtils and TcLog. Its getters (getId, getName, getCaption, getClassName, getClassId) each cast the result of ReflectionUtils.invokeMethod on a cached Method against viewInfo to a String. The lazy resolution block logs ClassNotFoundException and NoSuchMethodException through TcLog.logError with the "AccessByReflection" tag. On NoSuchMethodException it also clears xfViewInfoClass, so a partly resolved set of accessors is never reported as usable and the next call retries. Now that the helpers carry different names, these references have to follow.

I'll make this a straight rename: swap the imports and the call sites, and keep the same method names (invokeMethod, logError), arguments and tags. I won't keep the old names as aliases or add a wrapper layer here. That would leave two spellings for one helper, and the other classes are moving at the same time anyway. TabAccessor, XamarinFormsBridge, TimePickerPatcher and ActionBarReflector all get the same treatment. That covers their uses of getFieldValue, getFieldValueChecked, findDeclaredField, logInfo and the comment in ActionBarReflector that mentions the helper by name. Other callers probably exist, so I'll search the project for any remaining ReflectionUtils or TcLog references.

No behaviour should change. The reset of xfViewInfoClass after NoSuchMethodException and the nullable casts stay as they are. The real check is that the project compiles with no reference to the old names left. A test could still confirm that the wrapper's getters return the values from the underlying view-info object through the renamed helper. It could also confirm that a missing method still leaves the class unresolved, so the next call retries.